Tapping "permissions" or "privacy" on the highlighted ad in the screen page should open the app's permission or privacy info. The click handlers call an EventBus method named `m`, which the library does not offer. This probably breaks the build or leaves both taps doing nothing.

Each of the two click listeners builds an `AppInfoEvent` from the same `appInfo`. Permissions use code 1 and privacy uses code 2. Each then hands it to `EventBus.getDefault().m(...)`. The purpose of `m` is unclear, and it is not part of the EventBus public API, so the event never reaches the subscriber that shows the info. The correct call is `post`. I keep plain `post` rather than `postSticky` because the taps are one-off user actions, and a subscriber that is already registered should handle them at once.

The codes, the shared `appInfo`, and the click-view registrations that follow stay as they are. Other classes made the same kind of calls, such as `.m(...)`, `c.a().d(...)`, and a `b(event)` call, and those already use `post` or are gone. I still need to search the project for any that remain. A test should tap each view and check that exactly one `AppInfoEvent` with the matching code and the same `appInfo` is delivered.